The Android Q+ checks for whether a board image or recent background still exists go through our own small helpers in the `documents` package. We want these checks on the standard AndroidX document-file support so both screens behave the same and the helpers can be retired.

In `BoardImageUtils`, the Q-and-later branch calls `UriChecker.fromUri(context, uri).exists()`, and `RecentBackgrounds` calls `DocumentFileUtils.fromSingleUri(...)`. These are two private wrappers for one job: asking a content URI whether its document is still there. The pre-Q branches resolve the media DATA column through `uriFileExistsBelowQ` and stay as they are. I can swap both wrappers for `androidx.documentfile.provider.DocumentFile` without touching that logic, because the call shape is the same: a factory that takes the context and the URI, followed by `exists()`.

The `RecentBackgrounds` call maps to `DocumentFile.fromSingleUri`. For the `BoardImageUtils` call I still need to confirm that the factory name I use really exists on `DocumentFile`. If it doesn't, it should be `fromSingleUri` as well. The build also needs the androidx documentfile dependency. After that I should check whether anything else still imports the `documents` package before removing it. A test on Q+ should show that an image whose URI has been deleted counts as missing, and that a URI that is still valid does not.